The hospital selection screen's setup code in SelectHospitalAc uses misleading names. The radio group and the array of hospital names are named as though they held person types, apparently carried over from another screen. The layout params variable has an unclear name. This makes the code hard to read and invites mistakes when someone later edits it. The names should describe hospitals, and behavior must not change.

In fillSelectData, the code finds the rg_select_hospital RadioGroup and stores it as personTypeGroup. It holds the fixed hospital names "a医院" and "b医院" in personTypes and builds a match-parent/wrap-content RadioGroup.LayoutParams called rprms51. It then inflates one rb_tip_off_select RadioButton per name, sets the button's id to its index, checks only the first, and adds each button to the group. The logic is fine. The names are the problem: everything says "person type" while the screen is about hospitals, and rprms51 carries no meaning.

I plan a pure rename: hospitalGroup, hospitals, and params. The comment that explains how the checked id maps into the array should name hospitals too. I am not restructuring anything, such as moving the list out of the code, because the existing comment states the names are deliberately fixed here. The ids, the inflate call and the checked state stay exactly as they are. The variables are local, so nothing outside the method should need changing. Any test only needs to confirm that two buttons still appear and the first is checked.